The password-login binding resolves its layout through a separate LayoutIds holder rather than the module's standard R class. The same happens across the other generated bindings and mappers. Inflation should reference the standard R.layout resource so the layout id matches what the data-binding mapper registers and looks up.

Right now LoginByPasswordFragmentBinding.inflate passes LayoutIds.lg_login_by_password to ViewDataBinding.inflateInternal, with a null parent and attach false. The data-binding mapper dispatches on the layout id it receives. The mapper for the lg_* layouts keys its layoutIds table on R.layout values, and its tagIds table maps to them, so the binding should pass the same R.layout constant. If it passes a value from a different holder, the lookup could miss, and getDataBinder would return null. I'm switching the import to com.app.login.R and using R.layout.lg_login_by_password. I'm not changing the inflate signature, the null parent or the attach flag.

Other files need the same treatment. The phone-login binding moves to app.res.R. UserInfoBinding moves its include layouts to app.cache.R and its view ids to R.id. The mappers extend DataBinderMapper directly. I still need to check that com.app.login.R actually declares lg_login_by_password. A test should inflate this binding and assert it returns a LoginByPasswordFragmentBinding whose root is not attached to any parent.